Each new address search keeps the results of earlier searches attached to the suggestions, so answers from old queries can keep arriving and overwrite what the user sees. Only the current query's places and locally saved addresses should feed the suggestions.

Right now the search method in AddressSearchViewModel builds a places LiveData and a local-saved-addresses LiveData from addressHistoryRepository for every query. It attaches both to the suggestionsLiveData mediator through OrderOptionsInjector and never detaches anything, as the existing comment admits. Typing several queries therefore piles up sources. A late emission from an old query runs its injector and replaces the suggestions with stale results. The pile also grows without bound for the life of the view model.

My fix keeps the two previously attached sources in nullable fields. Before attaching new ones, I remove the old ones from the mediator and then record the new pair. The mediator itself stays in place, so observers keep their subscription. The null checks handle the first search, when nothing is attached yet. A test should run two searches in a row, emit on the first query's sources, and assert that the suggestions stay unchanged.